When a mall pin's info window opens on the map, it shows only the mall's name, with no picture. The window should also show the mall's image, loaded from the app's bundled assets, so users can recognise the mall at a glance. Tapping a pin should also reach the fragment's own marker-click handling, which today never runs.

Today the info-window code reads the mall row from the cursor, sets the `name_en` text, requests focus on the map view and closes the cursor. The image view is never filled. I also see that the fragment never registers itself with `setOnMarkerClickListener`, so its marker-click handler probably never runs. The hard part is that Google Maps renders an info window once, as a static snapshot. An asynchronous Picasso load that finishes later never shows up on screen. The window has to be redrawn after the bitmap arrives, probably with `showInfoWindow()` from the fragment's `Callback.onSuccess`.

I build the asset path with `Utils.getPathMallAsset(image)` and call `into(image, callback)`. The `checkRefreshImage` flag decides whether to pass the fragment as the callback or pass null. Without it, each redraw would start another load with a callback, which triggers another redraw and loops. On the second pass the image should come from Picasso's memory cache, and the flag is cleared so the next marker starts fresh. Picasso's blocking `get()` is not an option, because it cannot run on the main thread.

I still need to check that `onSuccess` sets the flag before redrawing, that `onError` does not redraw, and how switching markers during a load behaves. A test should confirm that the image appears, that each open loads only once, and that redraws stop.